The approval notice card in the list crashes when a notice has no owner, because the applicant line and the pending/agreed check both read the owner's name and id. Separately, when a notice has no approvers, the "审批人" line keeps whatever text a previously bound notice left in that recycled row, so cards show the wrong approvers. Both need fixing so the list renders reliably and accurately.

In the bind logic of ApproveNoticesViewHolder, applyerName is set from mDepartMentNoticeVo.owner.name and the branch that decides pending versus agreed calls mDepartMentNoticeVo.owner.id.equals(userId). Both dereference owner without a check, so a notice without an owner throws. I'll guard each use inline. For the name, an empty string in front of "的申请" keeps the label intact. For the branch, I'll treat a null owner as "not the current user", which sends it down the approver path driven by isAgreenOrReject. That seems the more sensible default than the self-owned path. The earlier call that passes owner.type sits a few lines above. It probably runs under its own condition, but I still need to look at whether it guards against a null owner too.

The approvers line is set only when approveNames.length() > 1. Rows are reused, so with no approvers the view shows the previous row's text, as the existing comment says. Adding an else that clears approvePerson fixes this at the root and is simpler than resetting every view up front. I'll update the comment to match. A test should bind a notice with approvers and then one without into the same holder and expect empty text. It should also bind a null-owner notice and expect no crash and the label "的申请".